saveBitmap in the graphic publishing fragment returns the file path even when writing the picture fails. Callers then upload or show a missing or half-written file. It should return "" on a write failure, just as it already does when there is no bitmap or cache dir, and it should not leak the open stream.

Right now saveBitmap deletes any old file, opens a FileOutputStream inside the try, compresses the PNG, flushes and closes. Both catch blocks only print the stack trace, so control falls through to return file.getAbsolutePath() regardless. Callers that check for "" can't tell a failed write from a good one. If compress, flush or close throws, the stream is never closed either, because it is local to the try and nothing closes it on the error path. The doc comment even records that the path is still returned, so that comment has to change too.

I'll declare out before the try so a finally block can close it. After a normal close I set it to null so the finally doesn't close it a second time. Each catch returns "", and a close failure inside the finally is only printed. I could use try-with-resources, but that depends on the project's minimum API level, which I'd still have to check. The explicit finally works regardless of that. A test should pin down that a failing write returns "" and that a good write still returns the absolute path.